The HSR screens name the same things in different, misleading ways. The list adapter is called adController or searchService, and the cancel flag is called loaded or loading even though it means the user cancelled. We want consistent, accurate names so the UI-update code reads correctly and is safe to maintain.

In the news list update runnable, the owner's SearchHelper is stored in a field called adController and then handed to newsList.setAdapter. The name suggests ads, which is confusing next to the real ad field adVideo. In fact it is just the list adapter. The sibling screens have the same problem. HsrOnSearchDetail and HsrOnSearchResult call it searchService. Their cancel flag is named loading, and the Off screens name theirs loaded. In every case the flag means the cancel listener fired and the screen is finishing, which is the opposite of what the names suggest. I'll rename the field to adapter everywhere and the flag to cancelled, and fix the comments that mention them.

This is a rename only, so behaviour should not change. The news runnable still builds the adapter only when newsItems is non-empty and otherwise shows the toast. Every runnable that touches these fields has to change together with its activity, or the code won't compile. That includes the cancel listeners that set the flag, which I still need to find and update. There is no real logic to test. The build plus a quick check that cancelling still skips the list update is enough.